When the execute-order form is scrolled so that its first row is off screen, for example on a short screen, saving it copies typed text into the wrong fields or crashes. Each typed value should be stored under its own field no matter how far the list has scrolled.

Today refresh walks the entities from index 2 and calls listview.getChildAt(i) directly. getChildAt counts only the visible children, so the code assumes row 0 is the first child and every row is on screen. Once the list scrolls, child i is really position i plus getFirstVisiblePosition(). The text is then read from a shifted row, and for a row past the last visible child getChildAt returns null, so view.getTag() throws.

I map the position to a child index by subtracting listview.getFirstVisiblePosition(). I treat a null view or a null tag as "keep the stored value", the same as an empty field already does. I don't rework the adapter to save text as the user types. That is a bigger change, and this keeps the existing empty-field rule. It does mean a row that is off screen and was edited earlier keeps whatever value was last stored. A test should shrink the screen height, scroll past row 0, type into the fields and check that each value goes out under its own field name.